When a picture is picked, its temporary JPEG copy does not end up inside the app's share folder. It lands beside it under an odd name with a colon in it. It should be written as share_t.jpg inside the share folder, so later steps can find it there.

ImageResultHandler builds tempPath by joining ImageUtils.getShareFolder(), File.pathSeparator and "share_t.jpg", then writes the bitmap there. File.pathSeparator is the separator for lists of paths (":" on Android), not the separator between directory names. So the path is a single name in the share folder's parent, ending in ".share:share_t.jpg", and nothing is written into the folder itself. The fix is to use File.separator. I could build the path with new File(getShareFolder(), "share_t.jpg"), but the code works with a String path and FileOutputStream accepts it, so swapping the constant keeps the change small. This is safe because getShareFolder returns File.getPath() with no trailing slash, as the test for it expects, so the result has exactly one "/".

The fixed name still means each pick overwrites the last copy, which is intended. Anything else that reads share_t.jpg probably rebuilds this path and needs a look for the same mistake. A test should pick an image and check that share_t.jpg exists as a file directly inside getShareFolder().